The product search "more" screen builds its results adapter with arguments named cateList, userId, isPay, userKeyword, contentType and clickListener. These names do not describe what the adapter takes, which makes the call confusing. The call should use names that say what each argument means.

The activity creates ProductSearchContentAdapter using Kotlin named arguments. It passes an empty ProductInfo list, 0, false, the search keyword, the search type and itself as the click listener. The adapter's constructor parameters are probably being renamed elsewhere to resultList, totalCount, showMore, keyword, searchType and listener. Because the call uses names, it stops compiling until it matches. The values do not change: the list is still empty, the count is 0, showMore is false, and the keyword, type and listener are the same. The screen should start with an empty grid and no "more" entry, as it does now.

I could switch to positional arguments to avoid depending on names. I won't, because two adjacent plain values, an Int and a Boolean, are easy to swap by accident, and names make the intent clear.

I still need to check every other place that constructs ProductSearchContentAdapter and update each one. I also need to confirm the adapter treats totalCount 0 the way it treated the old userId 0. A test should check that this screen opens with an empty four-column grid, passes the keyword and type through, and sends clicks back to the activity.